The launcher's view lookups disagree with each other. Finding a view by id or by its text or hint looks only at visible views and never inside list rows. Finding the first view of a given type also skips hidden views, but it does descend into list rows. As a result, a type lookup can return a widget inside an adapter row when a control elsewhere on the screen was meant. All lookups should follow the same rule: only visible views, and nothing inside list rows. This keeps the results predictable, and it should leave a single walking rule to maintain.

There are three nearly identical recursive walkers over the view tree. `shown` matches by id, and `byText` matches by a type check plus a case-insensitive compare against the text or hint of a `TextView`. Both return null for a view that is not `View.VISIBLE`, and both descend only into a `ViewGroup` that is not an `AdapterView`. `first(View, Class)` does the same visibility check, but it recurses into any `ViewGroup`, adapters included. That is the inconsistency: a lookup by type can land on a child inside a list row, while lookups by id or by text never do.

Instead of adding the `AdapterView` guard to a third copy, I'll turn `first` into the one walker and have it take a `Predicate<View>`. It keeps the existing order: reject a view that isn't visible, test the view itself, then recurse into non-adapter groups. The id lookup, the text/hint lookup and the old by-class overload, now a one-liner over `type::isInstance`, all become predicates on that walker. The name lookup keeps its order: id first, then text, then the `IllegalArgumentException`. When `getIdentifier` returns 0, I put `id != 0` inside the predicate. The id pass then walks the tree without matching anything and falls through to text, which gives the same result as before at the cost of one extra walk. I accept that for simplicity. I also add a short comment on `first` stating the rule, and I need the `java.util.function.Predicate` import.

Some edge cases. The predicate runs on a view before the adapter check, so an `AdapterView` itself can still be returned when it matches, for example when looking up a `ListView` by type. Only its children are off limits. An invisible ancestor still hides its whole subtree. The one intended change in behaviour is for callers of the by-class `first`. I still need to check each of them to confirm none depends on reaching a widget inside a list row. Those callers would now get null or a different view.

A test should build a layout with a list whose rows contain a `TextView` or `EditText`, plus one such view outside the list. It should then pin down four things. The type lookup returns the outer view. With no outer view it returns null. The list itself is found when asked for by its own type. Lookups by id and by text still skip hidden views and list rows, and still fall back from id to text.